The component classes (the services' component graph, the retained component module and the activity component) tag themselves with Hilt's internal marker interface, dagger.hilt.internal.GeneratedComponent. They should carry a marker the project owns, so they no longer depend on a Hilt internal package that may change or disappear.

Today ComponentGraph implements dagger.hilt.internal.GeneratedComponent alongside ServiceComponent, AudioServiceComponent, the tile entry points and the widget owners. ComponentModule and ActivityComponent do the same. Nothing about the marker carries behaviour. It only tags these classes as generated components, but it pins us to an internal package from the framework. I will swap it for the project's own marker in the component package, which I'm calling GeneratedMarker. It has to be a straight swap in every implementing class so the set of tagged types stays the same.

Keeping the Hilt interface and adding ours as well would leave the internal dependency in place, so I am replacing it outright. Other files probably still import or check against GeneratedComponent. Any instanceof check on the old type would now silently fail and any cast to it would throw, so I need to search the project for remaining references. A test should assert that each of these component classes is an instance of GeneratedMarker and that none implement the old Hilt interface.